This lambda and several RPC config classes do not compile. They import and name Guava's nested builder types, ImmutableSet$Builder and ImmutableMap$Builder, with a dollar sign, as if each were a top-level class in com.google.common.collect. Java source has no such classes, so the references fail to resolve. The config classes also construct SingletonImmutableSet directly, and that class is not part of Guava's public API. The files should refer to these types the way normal source does, so the module builds without any change in behaviour.

In this lambda, accountIdsBuilder is declared as ImmutableSet$Builder and removedAccountsBuilder as ImmutableMap$Builder, and both types are imported at the top of the file. The values come from ImmutableSet.builder() and ImmutableMap.builder(), which return the nested types ImmutableSet.Builder and ImmutableMap.Builder. The dollar-sign names are how those nested classes are named in compiled form. In source they are not resolvable identifiers, so the imports and the declarations both fail. The logic around them stays as it is: the duplicate-account checkState, the difference between the stored ids and the provided keys, and the lookups in the edited data.

The smallest fix is to write the nested form, ImmutableSet.Builder and ImmutableMap.Builder, and to import the outer classes. I considered switching to var or to ImmutableSet.Builder<String> with generics. I'm keeping the raw types instead, because the rest of this lambda uses raw collections, and changing the typing belongs in a separate cleanup. Replacing the bad imports with the outer-class imports leaves duplicate import lines, since ImmutableMap and ImmutableSet are already imported. Java tolerates duplicate single-type imports, and I may tidy them later.

The same pattern appears in the sibling config classes: ConversationServiceConfig, UserServiceConfig, UserActivityServiceConfig and SpeechConfig. In the first three, new SingletonImmutableSet(x) should become ImmutableSet.of(x), which produces the same one-element set through the public API. Other files probably have the same issue and still need a look. The test is simply that the module compiles. Beyond that, I'd check that the account-sync path still rejects duplicate accounts and still computes the removed ids as before.